BaseViewModel's loading start and end actions, like several other classes in the app, lean on helpers with unclear short names: j8.a_2.y on the incoming result and va.k_2.a as the return value. A reader cannot tell what these do, and that makes the loading flag logic hard to review. The wanted result is that these calls use the standard Kotlin runtime equivalents, so the intent is plain. Behaviour stays the same: loading is still posted true at start and false at end.

In BaseViewModel, the coroutine bodies LoadingStartAction and LoadingEndAction call j8.a_2.y(result) on entry. Then they post Boolean.TRUE or Boolean.FALSE to loading and return k_2.a. Their invoke and e entry points also pass k_2.a into invokeSuspend. These names say nothing. From how they are used, y is probably the result-failure rethrow that every suspend body starts with, and k_2.a is probably the Unit singleton. I want to name them ResultKt.throwOnFailure and Unit.INSTANCE. The file already imports kotlin.Unit, so I only need to add kotlin.ResultKt and drop the va.k_2 import. I could keep the aliases and add comments, but the project is already moving these call sites onto kotlin.* elsewhere: comparisons, StringsKt, NoWhenBranchMatchedException. A direct swap is the clearer choice.

The risk is a wrong guess about what y or k_2.a really is. Before swapping, I still need to check that y rethrows a failure and otherwise does nothing, and that k_2.a is Unit.INSTANCE. If a caller compares the return against the old constant, a mismatch would break that comparison quietly. Other files that return va.k_2.a need the same change, and they need a kotlin.Unit import where they lack one. A test should run each action and assert that loading ends at TRUE or FALSE and that the action returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before loading is posted.